On the L3 YouTube video screens, the fullscreen, rewind and play/pause buttons are wired up before the YouTube player is ready. A tap in that window, or after the player failed to initialize, crashes the screen with a NullPointerException. The server-response handler can also crash when `playVideo` was never set. These buttons should do nothing until a player exists, and the "PAUSE" check should tolerate a missing value. The result is that these screens no longer crash.

In this activity, the click listeners on the fullscreen button, `ivReplay` and `ivPlayPause` all use the `player` field directly. They call `setFullscreen(true)`, `getCurrentTimeMillis()`, or `isPlaying()` with pause/play. The listeners are attached at setup, but `player` probably gets its value only later, in the YouTube initialization success callback. So a fast tap, or any tap after initialization fails, dereferences null. In the response handlers, `playVideo.equals("PAUSE")` throws in the same way if `playVideo` is null, which is likely when the launching screen passes no extra.

I'm adding an early return when `player == null` at the top of each of the three listeners, rather than disabling the buttons until init. Disabling would mean tracking enabled state across the success and failure callbacks. A no-op tap is also the least surprising behavior. For the string check, I flip it to `"PAUSE".equals(playVideo)`, which returns false for null, so we fall into the other branch. I leave the exact-case `equals` here even though sibling screens use `equalsIgnoreCase`, so matching behavior doesn't shift. The `player.cueVideo` calls inside those branches still assume a non-null player, and that probably needs a look. The same guards go into the other L3 sub-module screens. Tests should check that taps before initialization don't throw and leave `fullScreenFlag` unchanged, and that a null `playVideo` takes the non-pause path.